When the app is closed or its process is killed, the editor's work (the photo, the canvas with its text and other layers, the trim shape and the project) is lost, and the user has to start over. The editor should come back as it was on the next launch.

MainActivity sets up the nav graph in onCreate and never looks back at earlier work. Nothing is persisted when the user leaves, so a fresh process starts with EditorViewModel.bgImage empty and no elements. There is already a saveSession on the view model that writes session.txt, so I hook it into onStop, and only when bgImage is non-null, so an empty editor doesn't overwrite a useful session. For reading the session back I add a suspend restoreSession extension and launch it on the lifecycle scope. It only runs when savedInstanceState is null, because a configuration change keeps the view model and restoring would duplicate layers. It does nothing when there is no session. I choose onStop rather than onPause or onDestroy because it fires whenever the app goes to the background, and onDestroy probably does not run when the process is killed.

Inside restoreSession, the canvas has to be refreshed before the photo is decoded, because CanvasRefresher empties the bitmap cache. The test must also reset the AndroidViewModelFactory singleton between runs. Then it adds text "Hi", stops and destroys the activity, and clears bgImage. Finally it starts a new activity, waits until bgImage returns, and checks that the photo is 400 wide and that a TextShape reading "Hi" exists again.